When the settings screen for the minimum battery level is closed while a charging-current poll is still running, the app can crash. The poll's success path dereferences a handler that has already been cleared. Closing the screen mid-poll should quietly stop the work, and nothing should crash.

Right now onDestroy sets mContext and mHandler to null, and its comment says pushData, polling and the success path must not run after that. Nothing enforces this for a poll that is already in progress. When such a poll succeeds, the success method builds the event, sets the charge current, posts it on EventBus, and then calls mHandler.removeCallbacks(runnableTimeOut). At that point mHandler is null, so the call throws.

The class already has an isCancel flag that the retry loop probably checks, so I will set it in onDestroy. That way a running poll stops at its next retry instead of carrying on. A poll can still finish after destroy, though, because it may succeed before it reaches a retry. So I will also make the removeCallbacks call conditional on mHandler being non-null. There is no way to cancel the timeout in that case, because the field that referred to the handler holding it is now null.

The event is still posted in this path, which I think is fine. The onDestroy comment needs rewording to match the new behaviour. pushData is still unguarded, and whether any of its callers can run after destroy still needs a look.

A test should call onDestroy during a poll and then drive the success path, checking that nothing throws. It should also check that a later retry stops because isCancel is true.